When a cheque debit is authorised, the rejection description has its value-mark separators stripped, but the cleaned text is never stored back on the record. The later checks and the saved record still see the uncleaned description. The cleaned value should be the one that persists.

At line 133 the code copies the R.NEW field for `_AuthChequeDebit_AcdRejectdescription` into the local `_tmp_R_NEW_AcdRejectdescription`. At line 134 `CONVERT_STMT` replaces `jAtVariable.VM` with an empty string on that local copy. Nothing writes the local back, so the conversion only changes a temporary. R.NEW keeps the multi-valued text. The checks from line 135 onward read the stored field, if they do not reuse the temp. They may then judge emptiness or length on the wrong value. What gets persisted is probably also unconverted.

My fix is to call `getEB_SystemTables().setRNew` with the same field index and the converted temp, right after the convert and before the line-135 checks. That way the validations and the final write both see the cleaned description. I'm keeping it with the conversion rather than adding a store later, because the comment says the check does not return and both errors can be raised in one pass, so the cleaned value has to be in place first. I still need to check whether nearby fields use the same get/convert pattern without a write-back.

A test should pin down two cases. First, a description containing value marks comes out of R.NEW without them. Second, a description that is empty, or becomes empty, after conversion raises the expected error.